The WiFi password settings screen does not build. It imports its view contract, presenter and keyboard helper from bare packages (`contract`, `presenter`, `keyboard`) that the project no longer provides. The screen needs to compile again and keep working: it should show the dashcam's current WiFi password and let the user change it.

The activity imports `SetWiFiPasswordView`, `SetWiFiPasswordPresenter` and `KeyboardUtils` from top-level packages that do not resolve. I am giving each one a proper home. The view contract and presenter go in `com.lornenex.pro.dvr.vantrue.mvp.setting`. The presenter extends `BaseUrlPresenter` and wraps `DeviceManagerImpl`. When the screen attaches, it reads the password from the dashcam. Until that read finishes, `password` falls back to the connect info the app joined with. `changePassword` shows the shared loading dialog and treats a null or "0" status as success. `KeyboardUtils` goes in `com.lordenor.lib.utils`, next to `ToastUtils`, which the activity already imports from there.

I could have recreated the old packages instead. I am not doing that, because the rest of the app's code lives in qualified packages. In this file only the three imports change. The activity still needs a check that the names it calls exist on the new classes: `password`, `changePassword`, `showKeyboard` and `hideKeyboard`.

A test should pin down three things. `password` returns the joined-with value before the device read lands. A non-"0" status leaves `password` unchanged and reports failure. A failed read or set calls `showError`, and a failed set also closes the loading dialog with failure.